The assembler refers to data types by bare integer codes such as 7 for quadword alignment and 1–12 in the cast and data-directive switches. A reader of BlockEnv's section layout has to know that 7 means a quad to understand why sections are padded to 8 bytes. The type codes should read by name everywhere, with behaviour unchanged, so layout and directive code is easier to maintain.

In genBlockAddress, BlockEnv aligns the end of each relative section (code, const, global table, data) to Type.size(7). It then allocates each section's space in the enclosing environment with the same alignment. The 7 is the quad type code, so every block section is quadword aligned. GlobalEnv, SpaceStmtNode and AssembleCodeFile repeat the same Type.size(7). CastNode and InitDataStmtNode switch on raw codes 1 through 12, with trailing comments like "// ascii" doing the job a name should do. Nothing here is wrong at runtime. The problem is that a literal 7 carries no meaning, and one mistyped code would pass silently.

I'll give Type named constants (BYTE through DOUBLE, plus ASCII and ASCIIZ) and use Type.QUAD in all four genBlockAddress alignments and allocations. I'm keeping Type.size(...) rather than hardcoding 8, because the size lookup should stay the single source of truth. Other files have to change the same way. Because the constants are used as switch case labels, they must be compile-time static final ints, and their values have to stay exactly what the literals were. For that reason I'm only checking that section start and end addresses and the cast and data outputs stay the same. I need to confirm no other literal uses of these codes remain elsewhere in the project.